The home screen and the notice dialogs no longer build together. The notice code now checks with the home controller before hiding the keyboard and uses the Material dialog builder, and the home controller has to match what it calls. The build needs to compile again and keep the current keyboard and dialog behaviour.

HomeController keeps a private isKeyboardVisible flag in its companion object and exposes it through a companion function of the same name. The feedback dialog's submit and cancel handlers now call HomeController.shouldHideKeyboard() before toggling the keyboard, so I'm renaming the companion accessor to match. It still returns the same flag. Any other callers of isKeyboardVisible() probably need the new name too, and I still need to look for them. The dialog helper that HomeController imports as showConfirmDialog now seems to be exported from app.ui.notice under the name showYesNoDialog. Aliasing that import back to showConfirmDialog lets every call site in the controller stay as it is.

The alias does keep a confusing pair of names, and renaming every call site would read more cleanly. But this is a compile fix, and I'd rather not change the controller's body. A test should check that shouldHideKeyboard() returns whatever the flag holds. It should also check that the confirm flow still shows the yes/no dialog with the same buttons and callbacks.